In the wedding planner chat list, tapping a row can open the wrong conversation once the list's order drifts from what is on screen. Deleting a row's history can also target the wrong record, because a one-to-one chat's messages are stored under the user's name and not under the displayed chat name. Tapping and deleting should always act on the row the user sees.

Right now the item click handler reads `lastMsgs.get(position)`. The comment there already admits this only works while `lastMsgs` and the adapter hold rows in the same order. `refreshView` copies `lastMsgs` into the adapter, so the two can drift apart, and a tap then opens the chat, and looks up `userDataMap`, for a different user than the row shown. The delete dialog already takes its item from `adapter.getItem(position)`, so the correct source is the adapter everywhere. I'll make the click path use it too and update the field's doc comment, which currently says click positions index `lastMsgs` directly.

The delete path has a second problem. It always passes `chatName` to `NewMsgDbHelper`. For a single chat (`getChatType() == 0`) the messages are stored under the username, while a planner's row displays the planner's name in `chatName`. So I'll choose `getUsername()` when the type is 0 and keep `chatName` otherwise. I'll keep the item in a local variable so the adapter lookup happens once. Tests should cover two cases. After the adapter's order differs from `lastMsgs`, tapping a row must open that row's user. Deleting a single-chat row must clear the record keyed by the username. I still need to check how other chat types store their key.